Calling verify on this channel does nothing today, so the game never learns the ID card number and name the logged-in player entered at the platform's real-name step. A failed channel payment also reaches the game with the failure message in the result field instead of the result code. The game needs verify to report the logged-in user's ID card, and a pay failure to carry the code as the result and the message alongside it, the same shape a success has.

Right now `doVerify` in this channel class has an empty body, so a game calling verify never gets a `VERIFY_RESULT` callback. The platform SDK keeps the logged-in user as a `RalroVexUserInfo`, reachable through `RalroVexSDKPlatform.getInstance().getUserInfo()`. Its login data bundle holds the ID card from the login reply under `idcard_num` and `idcard_name`, and real-name verification updates those entries. I read them from there and put them into `verifySuccessBundle` as `idCard_number` and `idCard_name`, which is what the middle layer hands to the game. If no user is logged in, `getUserInfo()` returns null, so I return early before touching the bundle. I still need to check whether the login data bundle itself can ever be null.

The `pay_fail_callback` branch writes `msg` into `result`. That means the game sees text where it expects a code. I want `result` to be the integer `code` as a string and the message to go under `transNo`. I expect the middle layer maps `transNo` to the game's `msg`, probably the same way it does for the success branch, but I should confirm that mapping. In the login success branch I also store the platform `userId` in the class's `userid` field, so later calls have the channel user id without asking the platform again.

For tests, I want a guest login that goes through the real-name dialog with a given name and number. After that, verify should report exactly those values. For channel pay, a failure of -1 with "支付失败" should reach the game as result "-1" with that message.